The dashboard shows two pieces of stale or missing data. First, when all timeline entries fit on screen, the strip never scrolls, so the timeline date stays blank or wrong. It should show the date of the entry nearest the middle, which in that case is the last one (the due service). Second, switching to a vehicle with no maintenance costs leaves the previous vehicle's cost-by-month chart on screen. That vehicle should show an empty chart instead, so users don't take another vehicle's costs for this one's.

Right now, after filling the timeline, the code calls setTimelineDateOnScrollChanged with hsvTimeline.scrollX straight away. At that moment the new children of llTimeline probably have no layout yet, so their left and right are zero and nothing matches. After that the only trigger is a scroll, and entries that fit on screen never scroll. There is a second problem. The method takes the middle as scrollX plus half the scroll view's width. When the content is narrower than half the view, that point lies past the last child's right edge, so no child contains it. I'll post the call on llTimeline so it runs after layout, and clamp the middle to llTimeline.width minus one. The clamp makes the point fall inside the last child, which is the entry nearest the visual middle. When the content is wider than the view, the clamp has no effect. I prefer this to adding a separate "no child matched" fallback because it keeps a single rule.

In getMessage for DashboardTipsResponse, the early returns on a missing year or an empty maintance_cost list leave chart1 holding the last vehicle's data. I'll look up the chart first and call chart.clear() in that case before returning. clear() should null the chart's data, which is what the dashboard test checks.

The tests should pin down three things. With two entries on screen, tvTimelineDate should read the due entry's date. After moving to a vehicle with no costs, the chart's data should become null. The first vehicle's chart data also needs to be present before the switch, so the test waits for it before clicking next.